The new Robolectric tests for my orders, the order detail screens and booster info all need a real, unpaid booster order belonging to a given buyer. They also need to read what was copied to the clipboard. Today only OrderResultTest can do either, and the clipboard reader is package-private. Each test would have to repeat the grade, area and price lookups itself. I want both available to tests in other packages, so every screen is driven by the same order the booster pages would submit.

OrderResultTest already offers shared order fixtures, such as paidOrder and rentTotal, and other test classes call them by their qualified name. Its clipboard() reader is package-private, so tests in the order detail package cannot check what a copy click put on the clipboard. Making it public is the smallest fix. A second copy of the ClipboardManager code would drift from this one.

For the booster order I want the fixture to take its values from the fake server's own answers, not from hardcoded ids. It asks parts/Bsf/getDuanWeiList for game 12 and uses the first two grades as now and target. It takes the first area and that area's first server from parts/yxb/getAreaServer, and the price and time from parts/dln/getDuanWeiPrice. Then it submits through parts/dln/submitOrder with one star on each side and the buyer's mobile, as the booster pages would. That way the stored order gets whatever duanwei_name, area_server and plan_finish_time the server works out. The detail test can assert on those fields without knowing them ahead of time.

The order is not paid, so the detail should show it as awaiting payment and still offer to complete the booster info. I return the last entry of server.store.orders because submitOrder probably returns no order record. This holds only if nothing else adds an order between the submit and the read, which a single-threaded test guarantees. The callers then show that the order appears in the buyer's booster tab, that its detail shows the boost, and that saving booster info changes what the detail offers.